The quote data manager never turns pushed series answers into records. The trend (minute points), deal details and K-line parsers always return null, so the detail page shows no time-sharing chart, no deal list and no K-lines, even when the server sends data. There is also no way to read the hot-contract list. These answers should be parsed into the existing record types, oldest first. An answer with no data should still give null, so that callers keep what they already have. A malformed entry should be skipped rather than break the whole list.

Today parseHQDetailData, parseHQKLineData and parseHQTrendData all return null whatever they are given. Callers probably treat null as "nothing new" and keep their old lists. So once real data arrives, the screens that depend on these stay empty. The fix is to write the parsing itself. The record classes PbDealRecord, PbKLineRecord and PbTrendRecord already exist, and the field mapping is known from the protocol.

All three functions (11 trend, 12 deals, 13 K-lines) share one shape. The top-level "Data" array holds one object per contract, with "10" for the code and "11" for the market, and that object holds its own "Data" array of points. I'll put the unwrapping in a private helper, firstSeries, and keep the null contract in one place. No JSON, no top-level "Data", an empty array, or a first entry that isn't an object all give null. A contract entry that exists but has no point array gives an empty list instead, because the server did answer. I only read the first contract, since these requests are made for one contract at a time. I'll also add small intOf and doubleOf helpers around PbSTD's string conversions, so a missing key reads as zero instead of throwing. I'll write the field key list in a comment, because the numeric keys mean nothing on their own.

Deals get their market and code from the contract head and the rest from each point: serial number, date, time, price, volume, total volume, open interest and the inner/outer flag. The change in open interest (zc) is not sent. I'll work it out after the loop as each deal's ccl minus the one before it, which leaves the first deal at its default. K-lines are a straight field mapping that includes settle and trade date.

The trend needs more care. Some minute points lack open, high or low, and those should fall back to the last price, not zero, or the chart would dip to the bottom. When the average ("28") is missing, I compute a running average: the sum of amount over the sum of volume across the earlier points plus this one, divided by the multiplier and scaled by PriceRate. That puts it in the record's integer price units. Before any volume has traded, the average is the price itself. Rate and multiplier fall back to 1 when stockRecord is null or holds a non-positive value, so there is no divide-by-zero. Summing over the earlier points on each step is quadratic. A day's minute series is small, so I'd rather keep the logic obvious than carry running totals in separate variables.

Function 26, the hot-contract list, is flat: each entry directly carries "10" and "11". parseRechaoData returns a list of PbCodeInfo and drops entries that have an empty code or a market that isn't positive. It returns an empty list, never null, because there is nothing to keep from before. Every loop skips elements that aren't JSONObjects. Other parts of the UI data layer are being filled in alongside this, and those callers probably use these parsers. I still need to check that they handle null and empty lists as described.

Tests should cover these cases. A null or "Data"-less answer gives null for the three series parsers. An entry without points gives an empty list. Deals carry the code and market of the head, and the first deal has zc at its default while later ones have the ccl differences. A trend point without "25", "26" or "27" uses the last price. A point without "28" gets the right running average under a given PriceRate and Multiplier, and gets the price when volume is zero. The hot-contract parser drops bad entries.